Failed operations are wrapped in a result class with the unreadable name `ia2`. This makes the try/catch-then-check code in the HTML preview panel and the bridge task hard to follow. Give the failure wrapper a descriptive name, with no change in behaviour.

In HtmlPreviewPanel, two spots catch any Throwable and store it in a `new ia2(t)`. Then they test `instanceof ia2` to decide whether to go on. The first spot parses a raw string into a JSONObject and returns early on failure. The second reads whether the print spooler application is enabled and returns false on failure. The name `ia2` says nothing about what the type means. BridgeTask has to explain it in a comment when it drains and parses the network batch. So I'm renaming the type to FailureResult. I'm not inlining the catch blocks to return directly, because that would alter control flow in several files. A rename keeps each call site exactly as it is.

Every construction and `instanceof` check has to switch together. That covers this file, BridgeTask, and the BridgeTask comment. The class declaration itself needs renaming, and I still need to search for other users. A test should confirm that malformed JSON still leads to an early return, and that a missing spooler still yields false.